In the chat screen, long-pressing a message does nothing: no menu appears, so there is no way to copy a message's text, delete a message from the conversation, or take back a message you sent by mistake. These are basic things users expect from a chat. Long-pressing a message should open a menu. It offers "复制" (copy to the clipboard) only for text messages, "删除" (delete) for every message, and "撤回" (revoke) only for messages the user sent. Choosing an option should act on the message that was pressed.

Right now `showItemPopMenu` calls `initPopActions(messageInfo)` and then returns early if `mPopActions` is empty. Because `initPopActions` has an empty body, the list never gets anything in it, so the long-press always exits before any menu is built. The display path is already in place, so I only need to fill `initPopActions` and correct the comment above the early return so it says what now happens.

Each long-press can land on a different kind of message, so `initPopActions` has to clear `mPopActions` first. Otherwise items would pile up across presses. Copy only makes sense for text, so I gate it on `msgType == MessageInfo.MSG_TYPE_TEXT`. It puts `msg.extra.toString()` on the clipboard through the `ClipboardManager` system service. I'm assuming `extra` holds the text for text messages, and that is worth checking. Delete goes on every message. Revoke only goes on messages where `isSelf` is true, since you can't take back someone else's message. For delete and revoke I use the `position` and `data` the `PopActionClickListener` passes in, and forward them to the `ChatLayout`'s `deleteMessage` and `revokeMessage` instead of using the captured `msg`. That way the action hits the row the menu was opened for, and the layout handles its own list updates. The earlier check for an empty list can now only matter if a message somehow gets no actions at all. Since delete is always added, every message should now get a menu.

A test should long-press a message row and read the items in the dialog. A received text message should offer copy and delete, with no revoke. The user's own text message should offer all three. Picking copy should put the message text on the system clipboard. Picking delete or revoke should change what the chat layout shows for that row.